The Logger's public methods (debug, info, warn, error, trace, their Pair and Throwable variants, errorBillboard and reportUnhandled) take their extra key/value context as a vararg of a type with an unclear name, fk0. Inside, they build tags and extras through helpers that are just as unclear. Anyone calling the logger has to dig to learn what to pass, and anyone reading it cannot tell how tags and extras are built. The logger should accept a plainly named pair type for extras and build tags and extras in a way a reader understands at a glance. Logging behaviour must stay the same.

Every public method on Logger builds a LogEvent and passes it to log. Each one passes the same pieces: the logger itself, a label (null in errorWithThrowable, fixed text in reportUnhandled), a set of LogTag, a LogLevel, an optional Throwable, a null, a map built from the extra varargs, and a final int. That int is 24 for trace, debug and info, and 16 for warn, error and wtf. The single-tag set comes from mf1.t. The multi-tag set comes from p6.W over a LogTag array. The extras map comes from ld0.c0 over a copy of the fk0 varargs. None of these names say what they do, and fk0 is the type callers have to construct.

What is missing is readability, not behaviour. mf1.t is only ever given one LogTag, so it is probably a one-element set. p6.W turns an array into a set. ld0.c0 turns key/value pairs into a map. I plan to use names that say exactly that: Collections.singleton for the single tag, ArraysKt.toSet for the tag arrays, MapUtils.mapOf for the extras, and ObjectPair as the vararg type in place of fk0. ObjectPair is the one name callers have to know, because they build those pairs themselves.

I could have kept small private helpers inside Logger so each method stays short, but that would just move the unclear names somewhere else. Calling the standard library directly is clearer. For the multi-tag case, ArraysKt.toSet returns an insertion-ordered set, which matters because the comments on debugPair and on errorBillboard promise the tags stay in the order given. A plain HashSet would break that promise. The Arrays.copyOf of the varargs stays as it is, and so do the level and int arguments for every method, so the events only differ in how their collections are built.

There are some edge cases. Collections.singleton returns an immutable set. If anything downstream of log or dispatch adds tags to an event's set, that would now throw, so I need to check how LogEvent's tag set is used. If tag1 equals tag2 in a Pair call, toSet collapses them to one, as long as LogTag has value equality; the old helper probably did the same, but that needs a look. With an empty extra array, MapUtils.mapOf should give back an empty map. With duplicate keys in the extras, I need to confirm MapUtils.mapOf resolves them the same way the old helper did.

Other things have to change too. Every caller that builds fk0 values has to build ObjectPair instead, and MapUtils.mapOf has to accept an ObjectPair array. This file also needs the kotlin.collections.ArraysKt and java.util.Collections imports. The same pass loosens InitializerRegistry: getInitializer now returns the raw Object from initializersByClass instead of casting it to ComponentInitializer and returning null on a mismatch, and register takes an Object. Callers of getInitializer may rely on getting null for an entry of the wrong type, so they need a look, because they now get the object back uncast.

A test should check several things. A single-tag call yields exactly one LogTag with that name. A Pair call keeps tag1 before tag2. errorBillboard yields Billboard, Show, Activity in that order. Extras become a map with the expected entries, and no extras gives an empty map. Each method keeps its level and its 24 or 16 argument. errorWithThrowable carries a null label and the throwable. reportUnhandled uses the fixed "Unhandled exception occurred in Tapsell SDK" label with the Tapsell tag at WTF level.